Bluetooth car control gets stuck in two ways. If the tail of a car reply is lost, every later reply starting with "&btrc" is thrown away while that broken frame stays open, so tapping lock after an unlock shows no confirmation and the lock state is not saved. And after leaving the Bluetooth screen and coming back, the car's usual connection answer is ignored, so the screen never shows it is connected. A broken frame should not block the next reply, and returning to the screen should connect cleanly again.

In BTService, the response assembler keeps a pending `result`. While that result starts with "&btrc" and does not end with "\r\n", any new response that also starts with "&btrc" is dropped. So one lost tail blocks every later frame. Separately, `lastResponseResults` is never cleared. Apart from payloads containing "test" or "lock", identical payload text is parsed once per service instance. When the user comes back to the screen, the car's same connection answer therefore counts as a repeat and is ignored. On top of that, `connect` opens a new GATT client without closing the old one. In the activity, `onDestroy` leaves `observer` undisposed. `checkConnection` calls `singleOrError` on an endless interval, which probably never emits, and it observes on a computation thread.

For the frame, I drop an incoming "&btrc" fragment only when it equals the open frame's first fragment, because that is a true duplicate. Any other "&btrc" fragment starts a new frame. I considered a timeout that discards stale partial frames, but the equality check fits the existing condition and needs no clock. For reconnection, I clear `lastResponseResults` and record `successTime` when a connection succeeds, and I call `close()` before `connectGatt`. I also dispose `observer` in `onDestroy`. I switch `checkConnection` to `firstOrError` so it fires once, and I observe on the main thread. The command single gets the same main-thread observation so its toasts and view updates run on the UI thread. One edge case: the "防止重复连接多次" guard can still reject a connect that comes very soon after the last one. I need to check how it uses time before relying on a quick reconnect in the test.

In the existing BTServerActivityTest flow, I keep the `ActivityController` instead of only the activity, so I can pause, stop and destroy the first screen later. After the unlock assertions, I take the GATT client from the shadow of the remote device at `ADDRESS`. I feed its callback a characteristic holding "&btrc,unlock,1" with no line ending, which mimics a lost tail. Clicking `R.id.lc` must then still produce the doors-locked toast and set "astate" to 1.

I then destroy the first screen and sleep briefly so the next connection is not taken as a repeat of the last one. After that I build a fresh `BTServerActivity` and settle. The test pins down two things: the earlier GATT shadow reports closed, and `R.id.css` on the new screen reads the `bt_connect` string, which shows the car's same answer was accepted again.